Nothing checks that opening the main screen from elsewhere in the app with a named tab, such as "/circles", actually lands on that tab. If the static start entry point stopped passing or honouring the tab, nothing would catch it. A regression test is wanted.

MainActivityTest already drives the main screen through AppDriver and reads the activities it launches with shadowOf on the Application. MainActivity.start takes a context and a tab path, and other screens probably rely on it to jump straight to a tab. What it must do is launch MainActivity in a way that the activity lands on the named tab. Only tests change. The existing sale-channel test only checks which activity class was started, and that would not show whether the tab was honoured.

I start the main screen once, then call closeAll so the next started activity is unambiguous. Next I call MainActivity.start with the application context and "/circles", then open the intent it queued through driver.open. Page loading is asynchronous, so I wait with AppDriver.runUntil for up to 5 until AppDriver.page finds the "/circles" page. Last, I assert that tabHostWrapper's current tab tag equals "/circles". That tag check is the real point of the test.